The search page, opened from the room tab, cannot be driven fully by its view model today. The screen needs the user results, the recommended rooms and the saved history chips. Re-submitting the keyword already shown must search again and save it to history. Loading more, clearing the input, clearing the history and following a user from a result also need to work.

The view model already keeps resultLiveData, roomLiveData and historyLiveData, tracks the current keyword, and has searchByKeyword, loadMoreUsers and onKeywordChanged. The search screen expects a different, more direct surface, so I'll add thin members on top of what exists rather than rewrite it. The result holder gets a reset flag, the negation of isLoadMore, so the list knows whether to replace or append. searchResult and searchRecommendRooms are aliases for the existing live data. searchHistory is the history live data, seeded from SearchHistoryStore when the view model is built, so the chips show up immediately. searchByKeyword probably skips a keyword equal to the current one, so the explicit search clears keyword first; it also adds the keyword to the store and republishes the history list. loadMore does nothing when no keyword is set. resetInput reuses onKeywordChanged(null). clearHistory needs a new store method that empties the map and writes an empty set back to preferences. Following goes through IFollowService from ServiceLocator; if the service is missing, the call returns null and the callback never fires.

The history list goes through targetData, which uses safeSetValue, so store callbacks from other threads are fine. A test should open search from the room tab and check several things. Searching a keyword adds a chip, and searching the same keyword again sends a fresh request. Load more appends to the list. Clearing the history leaves no chips, even after the page is reopened.